Reading and writing single K-values and K-value ranges to the ECU gives up after one failed transfer. A single dropped or corrupted packet on the link makes a value change silently fail, or a read come back empty, even though an immediate second try would usually succeed. Both the byte and short setters, the range setter and the getter should try the transfer a few times before reporting failure. The attempt count should be the same for all four and easy to tune in one place.

Each of the four K-value methods (setKValue for byte and for short, setKValueRange and getKValue) first checks ecuManager.isFirmwareFlashMode(). When not in flash mode it runs a loop guarded by !returnResult && retry > 0 around writeDataPacket or readDataPacket at RevLK_ADDR + offset. The loop is already built for retries, but retry starts at 1, so it only ever makes one attempt. One transient communication failure is enough for the call to return false.

The loop structure is already right, so I only need to change where retry starts. I'll set it in all four methods from one shared constant, RETRYCOUNT_KVALUE, and not edit four literals one by one. That keeps setters and getter in step and gives one place to tune the count. I still need to define that constant, or confirm it exists, with a value above 1. Retrying is reasonable here because each attempt writes the same bytes to the same address, or reads the same range, so repeating it after a failure does not change the outcome beyond the retry itself. Flash mode still skips the loop entirely and returns false, which I leave as it is. I should check whether the loop waits between attempts, because back-to-back retries may hit the same glitch.

A test should mock ecuManager. If the transfer fails for fewer than RETRYCOUNT_KVALUE attempts and then succeeds, the method returns true. If it always fails, the method makes exactly RETRYCOUNT_KVALUE calls and returns false. In flash mode it makes no calls at all.